Coroutine scopes across the codebase are built through the project's own CoroutineScopeFactory and typed as CoroutineScopeHolder, not as the standard kotlinx.coroutines CoroutineScope. This keeps them apart from standard coroutine APIs. PageLoadTracker and the other scope owners should hold a standard CoroutineScope built from the same context as today.

PageLoadTracker currently builds its scope with CoroutineScopeFactory.create over SharedDispatcher.INSTANCE.limitedTo(1) and hands it to the EventQueue along with 2. The comment notes that parallelism of 1 means the collectors run one at a time. That property comes from the dispatcher, not from the factory. So I can swap to kotlinx.coroutines' CoroutineScopeKt.CoroutineScope with the identical context and keep serial collection. The local becomes a CoroutineScope, and I add imports for CoroutineScopeKt and CoroutineScope. I want the whole project on the standard type, not a wrapper that keeps the holder around.

The same swap applies to the other scope owners: ScopeOwner, HttpFetcher, AppLogger, SessionController2, CoroutineHolder, CrashlyticsLogger, VideoInstreamAnalyticsAddon, SpeedActionButtonFeature and AutoUpdateProgressAggregator. CrashlyticsLogger reads coroutineContext as a field, so it has to call getCoroutineContext() instead. The named factory call in AutoUpdateProgressAggregator becomes a new CoroutineName with the same string. I still need to check that EventQueue's constructor accepts a CoroutineScope, since it is probably typed against the holder now. A test should confirm that events collected through this scope are still processed one at a time.